Opening the app settings screen on a fresh install, before any app has ever been locked, crashes. This happens because the stored list of locked apps comes back as null at that point. The locked list should instead always be usable, and simply be empty when nothing is locked, so first-run users aren't hit by a crash.

Today getLocked reads LOCKED_APPS with a null default and returns null when the key has never been written. Otherwise it splits the comma-joined string into a list. addLocked and removeLocked each guard against that null on their own. AppSettingsActivity.onStart reads the list without a null check, so it probably fails before the first lock ever happens. I could add a null check there. That leaves the nullable contract in place for every other caller, though, so I'd rather make getLocked default to an empty string and always return a list. The existing isEmpty check already makes an empty string produce an empty list, and the null guards in addLocked and removeLocked can go.

One edge case: removeLocked on a never-written key now writes an empty string instead of returning early. That is harmless, because it reads back as empty. A test should pin down that a fresh install opens the settings screen without crashing, that getLocked returns an empty list, and that locking and then unlocking round-trips cleanly.